The view-model factories and several model classes check their arguments for null through a helper with the unclear name `Ld.s_2` and one-letter methods like `g`, `f` and `b`. Readers can't tell what each call does. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and depends on one well-known library. The checks themselves should not change.

Today `DailyStatsViewModelFactory` passes each of its four constructor dependencies through `s_2.g` with the parameter's name before assigning any field. It does the same for `modelClass` in `create`, which ignores the requested class and always builds a `DailyStatisticsViewModel`. Judging from how `g` is called everywhere, it is probably a parameter null check that reports the given name. That matches `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so I'll call that directly and import it instead of `Ld.s_2`. I'd rather use the real runtime helper than keep a local wrapper with a cryptic name, since the Kotlin runtime is already what these checks mirror. The inline comment should refer to `Intrinsics` too. The call order and field assignments stay as they are.

This can't be done in one file alone. Every user of `s_2` needs the same import swap. That includes `PitchResultViewModelFactory`, `TaskViewModelFactory`, `RepositoryViewModelFactory`, `ClefState`, `PurchaseMapper` and `DomainScore`, plus others still to check. `s_2.f` maps to `checkNotNullExpressionValue` and `s_2.b` to `areEqual`. `DefaultActivityListener` also uses an unclear `c_2` type, which should become `AppCompatActivity`. A test should confirm two things: a null dependency still throws before construction finishes and names the right parameter, and `create` still returns a `DailyStatisticsViewModel` whatever class is passed in.